After FTP init, an upload queued right away (for example on A9F/W9F) can ask the connection pool for a client before its background setup has run. The pool then has no server details, so the upload fails or goes to the wrong place. Uploads started immediately after init should reach the configured server.

Today the init method saves the handler and then starts a thread. Only inside that thread is the pool told the imei path via setimeipath, and the host, port, user and password reach the pool only through initFTPPool. A caller that queues an upload straight after init, which A9F/W9F probably do, can race the thread. If the pool makes a client before then, it has no imei path and no server settings.

I am moving the imei path and the connection settings onto the pool with its setters before the thread starts, on the caller's thread. initFTPPool stays in the background because it connects, and it still receives the same arguments. A test should queue an upload right after init and check that it connects to the configured host and writes under the imei folder. Related to this, makeDirectory now changes into the folder even when MKD fails, because a parallel connection may have created it first.